Swiping down on the collapsed status-bar strip does not reliably open the shade. The drag begins where the shade has no height yet, so it has nothing to hit. The shade should follow the finger the way it does when pulled from the system status bar. Which side of the strip the swipe starts on decides what opens: the notifications to the left of the touch-area split, the control centre to the right. When the app is fullscreen, the first swipe should only bring the strip back, and the next one should open the shade. This needs a test so it stays working.

Today, in NotificationController's touch dispatch, a down on the collapsed strip sets touchActive. If the controller is not fullscreen, has a windowBridge, and the notification panel is fully collapsed, it calls prepareExpand() and windowBridge.showPanel() to grow the window. The events that follow, though, still go through the normal super.dispatchTouchEvent. The shade starts with no height, so the drag never reaches it and the panel does not follow. When fullScreen is set and a systemGestureListener exists, the events go to that listener instead, which is the path that brings the strip back.

I want to keep the condition for "this drag started on the collapsed strip" in a field, dragFromStrip, set on the down. For the rest of that gesture, the controller passes the events straight to notificationPanel.onTouchEvent, the same way a pull from the status bar would. I could instead try to make the shade hit-testable at zero height, or re-dispatch once the window has grown. Routing the whole gesture to the panel is simpler and matches how the system shade behaves. The fullscreen check stays ahead of the new branch, so in fullscreen the first swipe still only goes to the gesture listener.

Edge cases. A down while the panel is already open must not set the flag, and the condition handles that because it requires isFullyCollapsed(). The flag is recomputed on every down, so an old value cannot leak into the next gesture. I still need to check that the left/right split by touch_area_fraction is applied inside the panel's own touch handling, so that side selection keeps working on this path.

In ServiceTest I'll add a helper that sends a down, five moves of 100px and an up at a given x, then idles the looper. The test connects the service and gets the strip from MiPanelManager.statusBarWindow. It asserts that a fullscreen first swipe only clears fullScreen and leaves the panel collapsed. A swipe at a quarter of the width should open the notifications while controlPanelView stays collapsed. After hidePanel() the strip should be fullscreen again. Then two swipes at three quarters of the width should open the control centre and not the notifications. I'll also drop the leftover "LEFT" debug print from the unbind test.